The animation helpers use inconsistent parameter names. tweenLambdas takes seconds/ease, AnimationGroup takes ease/seconds/list, and some call sites pass names that don't match. The call sites in LoadingIndicator no longer compile against the renamed parameters. Named arguments should read the same everywhere, and every call site should build again.

The tween helpers are getting a consistent vocabulary. tweenLambdas now names its parameters duration, easing and delay. AnimationGroup takes easeFunction, duration, delay and a vararg named animations. In LoadingIndicator two calls still use the old names. One helper call in the intro passes startDelay = 0.2f, but the helper only knows delay. The AnimationGroup that cross-fades to the cross icon spreads its tweens with tweens = *arrayOf(...), but the vararg is now animations. Both calls fail to resolve, so I rename those arguments and leave the values alone. The intro delay stays 0.2 and the group delay stays 0.2, so timing is unchanged.

I could switch to positional arguments, but the vararg comes after three nullable defaults, so naming it is clearer. SplashLogo has the same startDelay call and gets the same fix, and NotificationsSetupView moves to set/from/to. A build check is the main test. Beyond that, I'd check that the group delay still overwrites each tween's width, so the icon fade still starts 0.2s late.